The export click listener launches its background job through helpers with unclear names (`c0_2`, `O_2`, `Xd.t_2`, `com.bumptech.glide.d_2.I`) and a trailing numeric flag. Nobody can tell which scope, dispatcher or start mode the export uses. The launch should read as plain kotlinx.coroutines calls, matching the other listeners, so it is clear where the export runs.

Right now `onClick` checks its parameters and takes a scope from `c0_2.d`. It also stores an `O_2.a` value typed `Yd.e_2` in a local named `scheduler`. It then calls `com.bumptech.glide.d_2.I` with the scope, `Xd.t_2.a`, a null, the `ExportFileJob`, and the flag 2. The existing comment says the job runs on a global scope, so I read `c0_2.d` as `GlobalScope`. I read `Xd.t_2.a` as probably the main dispatcher, and `O_2.a` as the default dispatcher. The other listeners pass 3 with two nulls, and their replacements supply `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I take the mask to mark which arguments fall back to defaults. Here only the start mode falls back, and the context is explicit. I therefore call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, plus the same `ExportFileJob(holder, context, file, null)`. I do not switch it to `EmptyCoroutineContext` like the others, because that would drop the explicit dispatcher.

The `scheduler` local is not passed to the launch. I keep it, typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`, so nothing else moves. The imports change to the kotlinx types, and the other listeners and `UserViewModel` get the same treatment. A test should pin down that a click launches on the main dispatcher with the default start mode, and that `ExportFileJob` receives the row holder, context and file.